Adding products to the basket currently demands a store id, so callers that have no store (for example, items not meant for click & collect) cannot add anything. When no store is given, the add-to-basket request should still go through, without any store meta attached.

In ChannelRepositoryImpl, addProductsToBasket takes a non-null storeId. It always builds the AddToBasketRequestBody with BasketMeta(storeId) and passes storeId to products.toAddBasketItems. Both the ChannelRepository interface and its default addToBasket wrapper have the same non-null signature, so any call path without a store is blocked at compile time. I'll make storeId a String? in the interface method, in the addToBasket default, and in the implementation. When storeId is null, no meta is sent (storeId?.let { BasketMeta(it) }), which is the same shape addProductsToNewBasket already uses when the basket carries no store meta.

I still need to check that AddToBasketRequestBody accepts a null meta and that toAddBasketItems accepts a nullable store. I also need to confirm how the serializer writes a null meta: it should leave the field out, or the server must accept it. The server can refuse with STORE_REQUIRED_FOR_CLICK_AND_COLLECT, and the use case's 400 error-code check should deal with that. Tests should pin down that a null store produces no meta and that a given store still produces BasketMeta(storeId).